Across the activities, methods called createExitDialog and createExitPopup do unrelated jobs: setting up the action bar, reading extras, saving cookies, showing an error view or clearing the comment box. None of them creates an exit dialog. Each should be renamed to say what it actually does, so readers stop being misled.

In RecommendInstallActivity, createExitDialog inflates a custom view and configures the action bar. onCreate calls it right after setting the title string. Nothing about it relates to exiting. The same misleading name, and its sibling createExitPopup, recurs in many activities, each time with different behaviour. In the web activities createExitPopup saves cookies. In StarWebViewActivity3 createExitDialog shows the error layout. In LiveShowActivity2 it clears the comment input. I'll rename this one to setupActionBar, matching the name LoginActivity gets for the same job, and update the call in onCreate.

Renaming each method by what its body does is better than one shared name, because the bodies really differ. The risky part is the cross-class callers. WebViewClient3 and LiveShowCommentListTouchListener call activity.createExitDialog(), so they must move to showErrorView and resetCommentInput together with their activities. Otherwise compilation breaks. Behaviour should not change. A build plus a quick launch of this screen, checking that the action bar still shows the title, covers it.